Several test classes repeat the same loop to check that no loading dialog is left open after a screen settles. The same three lines are copied into wallet, account, invest, welfare and product-detail tests. The check should live in one shared place so every test applies it the same way and stays short.

Right now each test that cares about leftover loading dialogs walks ShadowDialog.getShownDialogs() itself and asserts that each one is not showing. That happens in WalletTest, AccountOverviewTest, ToinvestRulesTest, WelfareTest, InvestContentTest and InvestListTest. Four of those files import assertFalse, and some also import Dialog and ShadowDialog, only for this loop. AppTestCase already holds shared helpers such as the waiting loop that fails with "timed out waiting", so I'm putting a static assertNoDialogShows there with the same loop. The tests that extend it directly, or through MoneyTestCase or AccountTestCase (probably subclasses of it), can then call it without qualification.

The helper keeps the same meaning. A dialog that was shown and then dismissed passes, and one that is still showing fails. With no dialogs shown at all it passes trivially. At each call site I replace the loop and remove the imports that are no longer used. Dialog and ShadowDialog stay imported where other code in the file may still use them, which still needs checking. AppTestCase itself needs assertFalse and ShadowDialog imported. The existing tests that now call the helper are what pin its behaviour down.